While offline, tapping a sort header in the cash prize list still changes the stored sort order, even though no reload happens. A load-more started offline also stays stuck in its loading state. Offline taps should leave sort and paging untouched, so the user can retry once back online.

Right now the two sort headers, tv_st_prize_total and tv_st_already_return_num, set sortType to 5 or 6 and then call refreshList(listType, 0). When NetworkUtils2.isNetworkAvailable() is false, refreshList only calls finishRefresh on rank_top_swipeLayout, shows the network_disconnection toast, and returns. So sortType now points at a sort that was never loaded, and the list on screen no longer matches it. If the call came from load-more, the adapter's loadMoreModule is still loading and is never released. I'll guard each sortType assignment with the same network check rather than rolling it back inside refreshList, because refreshList can't tell which value was there before.

In the offline branch I'll set isEnableLoadMore back to true and call loadMoreFail() only when loadMoreModule.isLoading, so a pull-down refresh isn't turned into a load-more failure. Other list screens get the same fix. Tests should check that sortType stays the same after an offline tap and that an offline load-more ends in the failed, retryable state.